The remote users list screen still reads request results in the old shape: an error/cancel pair and a JSON body holding a "message" array. Requests now report failures, server errors and the payload differently. The list should keep loading from the server, and fall back to local users whenever the answer is unusable.

Today `onResult` in `UsersListCallbacks` gives up on `hasError()` or `cancelled`. Otherwise it casts `body` to a `JSONObject` and reads the "message" array from it, calling `activity.loadLocalUsers()` whenever the body or the array is missing. The shared result type has moved to `common.LoginResult`. It exposes `isFailed()`, an `error` flag and a `message` object that already carries the payload, as `DnsResultCallback` suggests. So the outer wrapper is gone and the array itself is the message. `AnimationEndAction` and `QueueNode` also move packages, so their imports need updating. Where each of them is used here still needs a look.

I fall back on `isFailed()` or `error`. For the payload I take `message` only if it is a `JSONArray`, using `instanceof` rather than a cast. On an error the message may be a string, and a cast would throw where the old code degraded quietly. A test should cover a failed request, an error answer, a null message, a non-array message (each must end in `loadLocalUsers`) and a real array reaching the else branch.